The app's data-binding mapper has fallen out of step with the rest of the code. For the main activity layout it still builds the old activity binding class, while MainActivity and MenuCheckObserver now expect MainBinding. It also has no way to go from a layout tag back to a layout id, or from a binding variable id back to its name. DataBinderMapper expects both of these through getLayoutId and convertBrIdToString. The mapper needs to build the right main binding and answer both lookups, so that binding inflation and property-change naming work for every layout in the app.

Today, when getDataBinder sees LAYOUT_ACTIVITYMAIN with the tag "layout/activity_main_0", it constructs ActivityMainBinding. Any other tag for that layout throws an IllegalArgumentException saying the tag for activity_main is invalid. The callers have moved on: MenuCheckObserver imports app.binding.MainBinding, reads it through activity.getBinding(), and takes its layoutBottom navigation view. Building the old class here would not produce the type those callers hold, so the import and the constructor call both have to become MainBinding. The tag check and the error message stay as they are.

The second gap is the two reverse lookups that DataBinderMapper declares. getLayoutId(String tag) turns a root view's tag into its layout resource. convertBrIdToString(int) turns a variable id into its name, probably for diagnostics around notifyPropertyChanged. The mapper only overrides the forward direction and collectDependencies, which adds the base-adapters mapper. I expect the class either fails to satisfy its base or leaves these lookups without an answer. I'd rather give it real tables than stubs that return 0 or null for everything.

For the tag table I'll use a static HashMap from each "layout/<name>_0" tag to its R.layout constant. It covers the sixteen layouts from activity_main and activity_splash through the fragments, item rows and the two help layouts. The variable table is a SparseArray<String> keyed by id. The ids are not contiguous: 0 through 10 are filled, then 12, 16, 17 and 18, so a plain array indexed by id would be wrong. Each table sits in its own private static nested holder class, InnerLayoutIdLookup and InnerBrLookup. That way the tables are only built the first time a lookup runs, and the mapper's own class stays light. I'm choosing explicit tables over deriving names by reflection on R or BR, because the tags and variable names have to match exactly what the bindings were generated against.

For edge cases, getLayoutId must return 0 for a null tag before touching the map. It must also return 0 for any tag it doesn't know, since the map lookup yields null and unboxing that would crash. convertBrIdToString simply hands back whatever the SparseArray holds, which is null for the gap ids like 11 or 13 through 15. I'll keep that behaviour. The initial capacities, 15 and 16, match the entry counts, so the SparseArray does not have to grow.

The entries need checking against the rest of the project. Every id in the variable table has to agree with the generated BR constants. The names include "item", "darkMode", "callback", "viewModel" and "popupItem", and the binding classes pass these ids to notifyPropertyChanged. Every tag has to belong to a layout that the getDataBinder switch actually handles. Other binding classes are being reshaped at the same time, for example FileItemBinding2 with its new field names, and the layouts they rely on must stay present in the tag table. Once the rename is in place, I still need to check that nothing else imports ActivityMainBinding.

A test should pin down several things. Each of the sixteen tags should resolve to its R.layout value. Null and unrecognised tags should give 0. convertBrIdToString(0) should return "_all", a filled id such as 17 should return "viewModel", and a gap id should return null. getDataBinder for activity_main with the "_0" tag should return a MainBinding, while a wrong tag should still throw with the "tag for activity_main is invalid" message.